After a password reset, the screen can fail silently. If the reset call succeeds but its response can't be used to log in, or the follow-up login returns no token, the user gets no feedback, and in some paths the loader never goes away. The screen should stop loading and show an error so the user knows something went wrong.

In `MemberResetPasswordFragment`, the reset-password callback calls `login` with the email from the response body's member and the password just set. That only happens when an inner condition holds. When that condition fails, or the outer check one level up fails, nothing runs: the loader started for the request stays on screen and no message appears. Only the final else hides the loader, via `getActivity()`. In the login callback, a body without a token just leaves the screen open, which the comment says happens with the loader already hidden, but the user still gets no explanation.

I'll fill those gaps in place. The reset callback's inner failure will hide the loader and call `Utils.showErrorDialog(activity)`. The outer failure will at least hide the loader. The login callback's no-token branch will show the error dialog on `parentActivity`. I'll update the comment to match. The cast `parentActivity` could be null if the fragment has detached, so I still need to check how `showErrorDialog` treats a null activity. A test should pin down three things: a successful reset whose response can't be used hides the loader and shows the dialog, a login response without a token shows the dialog, and the success path is unchanged.